The new earn-cash tab needs to show the user's gold-bean balance, whether today's sign-in is already done, and the seven-day sign-in row. The sign-in/account bean does not carry any of these from the server yet, so the screen has nothing to display.

GoldBeanAccountBean currently holds only the sign-in reward: type, amount, the exchange rates cashRate and moneyRate, and remainSignDay. The new earn-cash fragment keeps a GoldBeanAccountBean as its account and binds a seven-column grid of sign-in days through SignDayAdapter. To fill that grid it needs the balance, a today-signed flag and the list of seven day entries from the same response. I extend the existing bean rather than introducing a separate account type, because the server returns these alongside the reward and the fragment already holds this type.

Each new field is nullable with a default: goldBean 0, todaySigned false, sevenDaySignVos null. That follows the style of the existing fields, so responses that omit them still deserialize. The element type SevenDaySignVos is probably defined or needs to be defined in the same package and has to be Serializable too, since the bean is. The KDoc gets extended to describe the three fields. A test should check that a response without these keys yields the defaults, and that a full response fills the list.